Our screen tests each carry their own copy of how a user picks a spinner item, waits a layout frame, or finds a list row, and the copies have drifted apart. Some let no frame pass before the pick. Some never wait for the requests a pick starts. Some skip the first item. Some compare items only when they are plain strings, and a missing item passes silently. Tests of the same screen behaviour can therefore pass or fail for different reasons. I want every test to make these user actions the same way, through shared test support.

Today the ServiceStart test helper only idles the main looper for 20 ms inline after opening a screen. Everything else lives in the test classes. LeadJobTest and LostLeadJobTest loop over the spinner and call setSelection on every index whose item equals the text. They compare with item.equals(getItemAtPosition(i)), so a non-String item never matches. If nothing matches, nothing is selected and the test carries on. BookingJobTest selects by position and lets one frame pass after, but none before, and it never waits for requests. DeliveryJobTest has its own position search that starts at index 1. LeadJobTest also has a scroll-and-find row loop, and two classes define identical frame() helpers.

I'll move these into ServiceStart as frame(), pick(Spinner, String), position(Spinner, String) and rowWhere(RecyclerView, Predicate<View>). pick asserts the spinner is shown and that the item exists. It lets a frame pass, selects once, lets another frame pass, then calls settleRequests. position matches on String.valueOf of each item and starts at 0. rowWhere also tolerates a null adapter. I'd rather have one strict helper than keep per-class variants, because the point is that every test behaves like a real user. Making it a single selection with a failing assertion turns silent mismatches into clear failures. The existing open path calls frame() so there is one definition of a frame.

The callers need updating. LeadJobTest's row and pick delegate to the shared helpers. LostLeadJobTest and DeliveryJobTest drop their private copies. DeliveryJobTest still waits for the item to appear before picking, and its wait condition still uses position > 0. BookingJobTest maps its position to the item text and must now declare throws Exception, since it gains a frame before the pick and request settling after it. The tests that already cover these screens should keep passing. A bad item name should now fail at the pick with the item text in the message.